The score and distance chart fragments carry small bits of noise that make them harder to read and maintain. The local holding the chart's data object has an unclear, trailing-underscore name. The value formatter's utility argument is wrapped in a null check on a freshly constructed object, a check that cannot fail and adds an import for nothing. Tidy this up the same way in every chart fragment, including the day, week, month and year score charts and the week distance chart. Chart behaviour, styling and output must stay exactly as they are.

In the day-score fragment, the LineData built from xData and dataSet is stored in a local called data_. It is passed to chart.setData and then used for value text size, value text colour and the value formatter. The formatter is built as a ThousandsValueFormatter around Objects.requireNonNull(new CanSenseUtils()). A "new" expression can never be null, so that wrapper checks nothing. It also needs java.util.Objects, which is probably why the import sits at the top of the file. The week, month and year score fragments and the week distance fragment follow the same pattern, so I'll treat them together.

I'll rename data_ to chartData, which says what it holds without clashing with the dataSet or xData locals. I'll pass new CanSenseUtils() straight to ThousandsValueFormatter and drop the Objects import, since nothing else in these files uses it. I considered keeping requireNonNull as defensive style, but here it only adds noise. I also considered a shared helper for the repeated chart setup. That is a bigger refactor than this cleanup calls for, so the duplication stays for now. In the distance fragment the variable is a BarData rather than a LineData, but it gets the same rename. Any uses of data_ further down those files need the new name too, and I still need to check the remaining lines there.

Nothing observable should change. Text sizes stay as they are, for example 10f for the day chart and 8f for week, month and year. Colours, animation, axis minimum and formatter wiring stay the same. A test, if one exists, should only confirm that each fragment still builds its chart with a ThousandsValueFormatter set and the same value text settings. Compiling without the Objects import confirms nothing else relied on it.